The attraction detail screen no longer fits the shared document-detail contract that the other detail screens (article, restaurant) follow. The base detail screen now asks for the document id, the document type and the screen's tracking code in a different form, so this screen needs to match it.

Right now AttractionDetailActivity overrides an abstract `id` property and a `documentType` property, and supplies its tracking string through `getTrackingKey()`. RestaurantDetailActivity already returns its own `id` from a function and exposes `code` as a property, and is being moved to override `getDocumentType()`. The article detail screen is being moved to that same form. So the base class probably now declares `getDocumentId()` and `getDocumentType()` as functions and `code` as an Int property. I follow that pattern rather than keep the property overrides, which would no longer override anything. `id` becomes a plain lateinit field that `getDocumentId()` returns.

The `@StringRes` annotation has to target the getter (`@get:StringRes`) so lint still checks the resource on `code`. `id` is still set in `readIntentExtras` from the required "attractionId" extra. Calling `getDocumentId()` before that runs would fail, just as reading the property early does today. A test should check three things: the type is ATTRACTION, the id comes from that extra, and `code` is `all_atraction_detail_title`.